The brand list adapter sets up its vertical list layout through classes and methods whose names, `j` and `e`, say nothing about what they do. I want it to use the layout library's readable public names, like the other list adapters, while keeping the 10 dp gap between brand rows.

Today `BrandAdapter` holds a `j` from `com.alibaba.android.vlayout.a`. In its constructor it calls `e(DensityUtils.dpToPx(10.0F))` and then builds `VirtualLayoutManager.LayoutParams` with `MATCH_PARENT` width. It is unclear what `j` and `e` mean from the names alone. The sibling adapters (orders, after-sale, commission) are moving the same `j` to `LinearLayoutHelper` and the same `e` call to `setDividerHeight`, so that is the mapping here too. The intent is a linear list with a 10 dp divider. I will use the library's real type and method rather than keep or alias the short names, because readable names are the whole point and they keep every adapter consistent.

The 10 dp value and its conversion through `dpToPx` must stay as they are, since only the names should change. `LayoutHelper` is already imported, so the layout-helper override probably returns the field through that type and needs no change. I still need to check that it compiles against `LinearLayoutHelper`. A test should pin that the brand list still renders as a single column with a 10 dp gap between rows.